The audio downloads tests open a reciter's download screen by launching it directly, so nothing checks the path users actually take: the main screen's Store tab, then tapping a reciter. If that tap stopped passing the right reciter, no test would notice. "Download all" is also untested after a failed download has stopped the queue. Users need it to retry everything missing without disturbing surahs already on the device, and a file the host lacks must still end up shown as not downloaded. I want both behaviours covered.

Today the missing-file test gets its screen from `openReciterTwo`, which builds `AudioDownloaderActivity` directly. It queues surah 114 and then 113, lets the host fail, and checks three things: the queue stops, 113 reads "not downloaded", and 112 keeps its "40% downloaded" status. The test ends there. It never shows how the screen is reached from `MainActivity`, and it never shows what "download all" does once the queue has stopped.

For the first gap I'll add a helper that starts `MainActivity` and clicks `R.id.store`. It then clicks the second row of `audiorecyclerview`, adapter position 1, and takes the intent the main screen fires. I'll assert that its "uid" extra is 2 before building the downloader activity from that same intent, so the test fails if the Store tab stops handing over the right reciter id. I'll still keep `openReciterTwo` for the other tests. Only this one test needs the full journey, and routing every test through the main screen would make them slower and more fragile. The helper also has to `settle()` after each step but the reciter tap, because the list rows must be laid out before `findViewHolderForAdapterPosition` returns anything.

For "download all", the hard part is that in Robolectric a click only records service starts. I have to pull each started intent off the application shadow and feed it to the existing `downloader` through `onStartCommand`, looping until none are left, or nothing gets queued. After that I can read `surahs` directly. The one at index 112 should be `DOWNLOAD_QUEUED`, and the one at index 107 should stay `DOWNLOADED`, which shows that a surah already on the device is not queued again. Then I'll wait for `AudioDownloader.running` to clear and check that the row for 113 still says "not downloaded". Retrying must not leave a file the host lacks looking finished.

Separately, the player test checks the notification's text but not where tapping it leads. I'll add an assertion that the notification's content intent targets `AudioActivity`.